The collision component's contact fields hold each other's data: the slot named for the contact point carries the surface normal, and the reverse. Readers only work because each swaps them back. The "grounded" flag also gets set on trigger hits, not only on ground contact. Field names should match what they hold, so new code can rely on them.

Today BarCollisionSystem takes the polygon normal from the hit object (in a local oddly named hitBox) and stores it in contactPoint. It stores the hit location from collision.d() (in a local named hitNormal) in contactNormal. CarMoveSystem then copies contactPoint into collisionNormal, and SparkEffect sets its position from contactNormal and its direction from contactPoint. So behaviour is right only because every reader undoes the writer's swap. Renaming the two fields in ComCollision would be the smallest edit, but the writer's local names would still be wrong. So I fix the writer to store the normal in contactNormal and the hit point in contactPoint, then make CarMoveSystem and SparkEffect read the field that matches their use. In CarMoveSystem's reset path I zero contactNormal, since that is the field collisionNormal now comes from.

Alongside this I rename grounded to inContact. AccTriggerCollisionSystem sets it on every trigger hit, and CarMoveSystem sets it during its movement check, so "grounded" misdescribes it. wasGrounded keeps its name. Any other users of grounded, contactPoint or contactNormal still need a project-wide search. Net behaviour should not change. A test should check that after a bar hit, collisionNormal equals the polygon normal and sparks spawn at the hit point, not at the normal.